In the exhibition jobs tests, three tests (the all-exhibitions filter test, the empty-city test and the no-network test) each open the all-exhibitions screen the same way. Each one clicks the entry in the exhibitions section, opens the activity that gets started, and waits until the list shows its three rows. That copy-pasted setup makes the tests noisy to read. If the entry point or the expected starting rows ever change, all three places have to be kept in sync by hand. The tests should share this setup and keep the same behaviour and assertions.

Right now each of the three tests logs in and then does the same work by hand. It calls `performClick` on `imageView_zhan_hui` in `exhibitionsTab(main)` and opens `ExhibitionPageActivity` from `shadowOf(main).getNextStartedActivity()`. Then it waits with `until` for `titles(...)` of `R.id.list_view` to reach size 3. The only difference between them is small. Two tests keep a local `ListView` variable (`list` or `all`) and pass it to `until`. The empty-city test looks the list view up again inside the lambda.

I want one private static helper in the test class that takes the `MainActivity` and returns the opened, loaded `ExhibitionPageActivity`. It reuses the existing `exhibitionsTab`, `open`, `until` and `titles` helpers, and I give it a short doc comment. I'm leaving out a JUnit `@Before` hook because each test first logs in with specific credentials and then goes somewhere different. The login stays in each test, and the helper starts only from an already logged-in main activity. Putting it in the helper also keeps the wait for 3 rows before anything else touches the page. That ordering matters, because the first test asserts `thisMonth()` on `Button_time` right away. The no-network test taps a row with `tapRow(page, all, SH)`, and that needs the rows to be present.

Inside the helper I look up the list view through `page.findViewById(R.id.list_view)` inside the lambda. The tests that still need a `ListView` fetch it again after the helper returns. It is the same view, so the later `tapRow` and adapter checks behave as before. A callback-style helper that passes back the list view would be overkill for three callers. The `getNextStartedActivity` call has to stay right after the click inside the helper. Otherwise another started activity could be picked up first.

Nothing outside this test class needs to change. The tests themselves pin the behaviour down. All three should pass exactly as before: the city and year filtering and refresh, the empty list for a city with no exhibitions, and the dialogs closing without a network. Each still depends on the all-exhibitions page starting with exactly 3 rows.